The guide screen still builds its preview pages through the old pager-items calls: `with`, `add` and `create`. Other fragments are moving to the unified builder API on `FragmentPagerItems`. This screen should build its three image previews the same way, so it keeps compiling and behaving as before once the old entry points go away.

In `onLazyInitView`, `GuideFragment` builds a `FragmentPagerItemAdapter` from `FragmentPagerItems.with(mContext)`. It makes three `add` calls, one per guide image, each passing `GUIDE_PREVIEW_IMG_RES` paired with `ic_guide_0`, `ic_guide_1` or `ic_guide_2`, and finishes with `create()`. The pager-items API is being consolidated around `newBuilder`, `addFragmentWithParams` and `build`, and the login and levy-detail screens are switching in the same way. So this call site has to follow, or it will probably stop compiling once the old names are dropped.

The change here is purely mechanical. The page order, the empty titles, the fragment class and the argument pairs all stay as they are, so each preview still receives its drawable under the same key. The offscreen-limit comment after the adapter assignment still holds as long as the count stays at three. A check would confirm that the pager shows three pages in order, each displaying the expected drawable resource.